Several fragments import the same classes under different local aliases. The upload adapter is `DocumentAdapter` in one place and `ImageListAdapter` in another, and view models and path utilities are renamed on import too. This makes searching and reading the code harder. The imports should use the real class names everywhere, with no change in behaviour.

Today AddDocumentFragment imports `UploadFileAdapter as DocumentAdapter`. It uses that alias for the `documentAdapter` field type and for the construction that takes `imageListModelList` and `this`. BTRFromFieldsFragment does the same thing with `ImageListAdapter`, `BtrFormFieldsViewModel` and `PathResolver`. A search for `UploadFileAdapter` therefore misses these uses. A reader also has to map each alias back to its class, and for the adapter the alias differs from file to file. The aliases are probably not hiding any name clash in these files, but I still need to confirm that for each one.

I will drop every `as` clause and use the real class names at each use site: the field type, the constructor call, the view model delegate, and the `FilePathUtils()` instances. I will not rename the classes themselves, because that would spread into many more files. This is purely a naming change, so the compiler is the main check. Existing tests for these fragments should pass unchanged. I still need to grep the rest of the project for other aliased imports of these classes.